The Telemedica list view's state class no longer matches the view it stands in for. Its payment-launch and dialog methods accept only non-null values, while the view contract probably allows null. That mismatch likely breaks the build or blocks callers that pass null. The state class should accept exactly what the view accepts and forward those values to attached views unchanged.

Today `TelemedicaListView$$State` overrides `startPayment(parcelable: Parcelable)` and `showDialog(builder: BaseDialogBuilder)`. Each wraps its argument in `StartPaymentCommand` or `ShowDialogCommand`, both with `SkipStrategy`, and applies it to attached views. The command classes also hold non-null properties. The `TelemedicaListView` contract most likely declares these parameters as nullable now. If so, the overrides no longer match, and a null from the presenter has no way through. The sibling `StatementRequestsListView$$State` gets the same fix. Other state classes such as `WriteOffsView$$State` and `AboutView$$State` move the other way, toward non-null. So the rule is to mirror each view interface exactly, not to make everything nullable.

I'll make the two override parameters nullable and carry that through the command constructors, since `apply` forwards the stored value straight to `view.startPayment` and `view.showDialog`. Adding null checks or defaults in the state class would be wrong. The state layer should not decide what a null payment or dialog means; the view does. The strategy stays `SkipStrategy`, so a call made while no view is attached is still not replayed on reattach. I should still look at the `TelemedicaListView` implementations to confirm they handle null. A test should check that the class compiles against the interface, and that a null argument reaches an attached view as null.